In the SPLASH form's constructor, the null-value thunk is built through a throwaway local variable and only then assigned to its field. The extra step adds clutter to an already long initialization sequence. The thunk should be created and tagged with its source location directly on the field, with the same behaviour as today.

The constructor creates a run of ModuleMethod instances on $frame, each assigned straight to a field: dispatchEvent, dispatchGenericEvent, lookup$Mnhandler, $define, formInitThunk and so on. The thunk at index 17 is the one that breaks the pattern. It is built into a local moduleMethod, given the "source-location" property pointing at runtime line 620, and only then stored in nullValueThunk. The local serves no other purpose, so I'll construct the ModuleMethod directly into nullValueThunk and call setProperty on the field.

The ordering matters. The property is still set right after construction and before the next method, $define, is created, so nothing reads the thunk in between. The arguments stay the same: index 17, a null name and 0. setProperty is called on the same object, only through the field now. No other code should need to change. A test would check that nullValueThunk is non-null after construction and that its "source-location" property still reads the same string.